Several identifiers in the SDK's dialog and networking code are misspelled. Examples are the screen-width constant (sizeWight), the button background helper (getBackgroudBtn), the birthday year field (yearBrithday), the request helpers (doExcute, doExcuteGet, getParammPlayNow) and the activity-result handler in the main dialog (checFBCallbackManagerResult). The result handler's name also suggests it handles only Facebook, but it handles Google sign-in as well. These names make the code harder to search and read, and they invite new typos. Every name should be spelled correctly and described accurately, with no change in behaviour.

The birthday and ID dialog works today, but its names are sloppy. The private field yearBrithday holds the year picked in onDateSet while step is 0, and the age check later reads it to compare against the current year with a threshold of 18. The package-private helper getBackgroudBtn builds the rounded GradientDrawable for btnSendRegis. The method is called for both selector states in four places: at creation, when the dialog moves forward to the confirm page, and in two branches when it moves back. There is also a local paraBirtday_2, and the constructor calls SwitchScreen with GosuSDKConstant.sizeWight. None of these names affects behaviour. They only make the code harder to grep and easier to mistype.

The fix is a plain rename to yearBirthday, getBackgroundBtn, paraBirthday_2 and sizeWidth. I am not changing any logic alongside it. Keeping a pure rename separate from behaviour changes keeps it easy to review. The age check, the d/M/yyyy text format and the step branching should stay exactly as they are.

The constant is the part that reaches other classes. GosuSDKConstant.sizeWight is a public static field. Gosu assigns it from the display metrics, and DialogMain, DialogSecurity and DialogLoginID read it. DialogSecurity also uses it directly for its RelativeLayout size. All of these have to move to sizeWidth together, or the build breaks. I am also fixing the SwitchScreen parameter name in DialogMain, screenWight, so the spelling matches throughout. I considered keeping a deprecated alias for sizeWight. I decided against it, because a second field would not be written by Gosu and would quietly stay 0 for anyone who read it. A clean rename that fails at compile time is better.

Some related spelling fixes belong in the same pass. In AsyncTaskEntry, doExcute and doExcuteGet become doExecute and doExecuteGet, and the class comment and the inline comment that mention them are updated too. Callers of getParammPlayNow in DialogMain and DialogLoginID switch to getParamPlayNow, so the GosuSDKUtils method itself needs the same rename. checFBCallbackManagerResult gets more than a spelling fix. It first handles SIGNIN_GG_RQ_CODE for Google, so a Facebook-only name is misleading, and checkLoginResult describes what it does. Gosu.onActivityResult is its caller and must follow.

Some of these are public members: doExecuteGet, the DialogMain result method, the constant and probably the GosuSDKUtils helper. So I need to check whether anything outside these classes uses the old names, such as a host app or other SDK modules. It probably does not, since Gosu wraps onActivityResult, but I still need to search the whole project for each old spelling and fix any use. Reflection or string-based lookups would not be caught by the compiler, so that search matters. getBackgroudBtn is package-private, so callers can only be in the same package. I still have to make sure no sibling dialog calls it.

The build is the main guard. A single missed reference fails to compile, which is the point of avoiding an alias. After that, a search for Wight, Brithday, Backgroud, Excute, Paramm and checFB should find nothing. Behaviour should be checked by hand. The dialog should size the same on phone and tablet. The Next/Confirm button colours should still switch as the user moves between pages. A birthday less than 18 years before the current year should still be rejected. Google and Facebook login results should still reach their handlers.